The points-ledger test reads view text by casting to TextView and chaining getText().toString() inline. One assertion is even wrapped across two lines. The sibling tests already read text through the shared Pages.text helper. This makes the ledger test noisy and inconsistent with them. I want the ledger test to read every label it checks through the same shared text accessor the other tests use, so the assertions are short and uniform. What each test checks should stay the same: the rows' amount and description, the last loaded row, and the empty-state text.

Right now PointsLedgerTest pulls each label out by hand. It calls findViewById on the row's itemView, casts to TextView, and calls getText().toString(). This happens for amount_money_tv and description_tv on the newest row, and again for amount_money_tv on row 11 after paging. In anEmptyLedgerSaysSo it keeps a TextView reference to empty_layout_text and polls its text inside waitFor. Pages.text already exists in two forms, one taking a view and one taking a fragment plus an id, because other tests call both. I'll route all reads through those and drop the TextView import once nothing else in the file uses it.

For row views I use the view form, Pages.text(view), since the text lives in a ViewHolder's itemView rather than directly under the fragment's root. For the empty state I use the fragment-and-id form inside the waitFor lambda. That re-looks-up the view on every poll instead of capturing one up front. It should behave the same while the view stays the same instance. I'm not adding a local helper here the way a per-test digits() would make sense elsewhere, because each read is a single call.

The assertions keep their values: "-10", "大转盘抽奖", "+5" on the last row, and "--" for the empty ledger. The rest is untouched: item counts of 10 and 12, the beginLoadingMore check that no further page is requested, and the error_layout visibility check. Nothing else should be rewritten. Running the test afterwards should confirm the helper returns the same strings the casts did.